The received-coupon screen has no test for a coupon whose topic carries no link. We need confidence that such a coupon shows its explanation but hides the "use" button, so users are never offered an action that leads nowhere.

The rating test in StarsAndRatingsTest opens ReceiveManageActivity from the received tab, switches tabs through the id_pageindicator, and checks that the ratings list fills in. It never covers a topic that lacks a link. So nothing pins down that ticket_btn_use stays hidden in that case, and a later change could show a button with nothing behind it. I plan to reuse the same intent, fromReceivedTab, with detailsId "302" and topicId "304". I assume the test server probably answers topic 304 without a link, and I still need to confirm that in the fake data.

The test then selects titles[1] and waits until ticket_tv_explain has text. Asserting visibility right after setup would pass even if the topic never loaded, so this wait matters. Only once the explanation has text do I assert that ticket_btn_use is GONE. That ties the hidden button to a topic that has loaded and has no link, not to the screen's first state. The AR test gets a matching "hidden until found" check in the same spirit.